The drag gesture handlers and the other coroutine bodies read the suspension marker through an indirect helper, n8.a_2.COROUTINE_SUSPENDED, and spell out the fully qualified type. This hides what the code compares against. Reference the standard coroutine marker directly and consistently, so readers see plainly what is being checked.

In DragGestureHandler, the result of q0_2.d is compared with a local holding n8.a_2.COROUTINE_SUSPENDED, and that local is declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. It is unclear why the value goes through n8.a_2. The declared type already says the value is the CoroutineSingletons.COROUTINE_SUSPENDED enum constant, so I will import CoroutineSingletons and read the constant from it directly. That object should be the same one n8.a_2 exposes, probably, but I need to confirm n8.a_2 really returns that enum value and nothing else. If it does, the identity check keeps its meaning: the marker is returned as is, and any other result becomes Unit.

The same pattern appears in many coroutine bodies and collectors: ElementDragHandler, MapSetupContinuation, GenderOptionLoader, AuthEventCollector, ErrorCoroutine, NearbyUsersContinuation and others. I am changing all of them together so the codebase stays consistent. A useful test is to call the handler with a q0_2.d result that suspends and check that the marker passes through unchanged, then do the same with a result that completes and check that Unit comes back.